Several fragments import classes under aliases that say something different from what the class is. FilterOptions is imported as VocabularyTest, AnswerResult as ButtonType, and AppUtils as JsonConfig in the vocabulary test fragment. Other screens do the same, with aliases such as HtmlUtils, Device, ResultStats and MetricsSummary. A reader then sees a type name that matches no real class, which makes the code hard to follow, search and refactor. The wanted outcome is that every affected file names these types by their real class names. Behaviour must not change at all.

In the vocabulary test fragment, three imports carry misleading aliases. app.evsator.FilterOptions comes in as VocabularyTest and types the `test` property and the loaded-test parameter in the weakCallback. app.buttons.AnswerResult comes in as ButtonType and supplies the YES and NO values passed to DanetkaView. app.billing.AppUtils comes in as JsonConfig, and its `json` is used to encode the answer and skip request bodies. None of these aliases adds meaning. ButtonType in particular suggests a button-style enum when the value is an answer result. Searching for FilterOptions or AnswerResult misses these uses entirely.

The problem is spread across files, not local to this one. The final list fragment and the header view item also alias FilterOptions as VocabularyTest. In the header item, a comment even says "data must be a VocabularyTest". The password settings screen aliases AppUtils as JsonConfig. The trainer screen aliases it as HtmlUtils and also imports AppTypography as Device while using the plain AppTypography name in the same file. The rating lists alias DanetkaRating as ResultStats and CrosswordsRating.UserRating as MetricsSummary. I am fixing all of them together so that no file keeps the old names. Other files probably need the same treatment, and I still need to search for remaining `as` imports of these classes.

I see two ways to fix this. One is to keep aliases but choose more accurate ones. The other is to rename the classes to match the aliases. Renaming classes like FilterOptions would ripple into serialization and every other caller, and VocabularyTest is not a better description anyway. Better aliases would still give one class two names. Dropping the aliases and using the real names is the smallest fix with no ambiguity, and it does not change behaviour. Where a file already uses the unaliased name alongside an alias, as with AppTypography in the trainer screen, removing the alias only merges the two spellings into one.

Edge cases are mostly clashes. Removing an alias is only valid if the real name does not collide with another import or a local declaration in that file. I need to check that no file already imports a different FilterOptions, AnswerResult, AppUtils or UserRating. For UserRating, the nested import from CrosswordsRating brings the simple name into scope, so any other UserRating in that file would become ambiguous. The DanetkaRating name must not collide with the DanetkaRatingListFragment class. It doesn't, because the names differ. Comments that mention the old alias names should be updated too, as in the header item, so the prose stays consistent.

No dedicated test is needed. The real check is that everything compiles, since any leftover use of an alias after its import is gone fails to resolve. Beyond that, the existing behaviour should stay pinned down. The vocabulary test still restarts when `test` is null. Its yes and no buttons still pass the same AnswerResult values. The answer and skip bodies still serialize to the same JSON for the same endpoints. The trainer's tablet branches still follow AppTypography.isTablet.